MinutiaeDiskStorage no longer matches the APIs it depends on. Its singleton setup uses scope-saving calls on ScopeSet that are not the ones the injection layer exposes now. It also names the minutiae taggable activity model through a nested-class import, while the model is referenced as a top-level class elsewhere. Other singleton-producing classes in the minutiae, search and request-logging code use the same lookup and restore calls and the same model-naming form. The goal is for this storage class to build and behave like them again, keeping its current read and write behavior.

Today MinutiaeDiskStorage creates its singleton inside a synchronized block. It takes ScopeSet.get(), stores a byte from scopeSet.saveState(), enters the SingletonScope so dependencies bind application-wide, and then calls scopeSet.restoreState(savedState) in a finally block. That way a failed creation still leaves the thread's scopes as they were. The read path, getVerbs, queries "minutiae_verb_table". If the cursor is empty it closes it and returns absent; otherwise it builds an ImmutableList of MinutiaeTaggableActivityModel. getVerbsAsync wraps that call on the foreground executor.

There are two problems. The first is ScopeSet: the methods this class calls are saveState and restoreState, but the API the companion classes are moving to is getScope, which returns the byte, and exitScope(byte), which puts it back. The second is the model type. The graphql models are probably referenced as top-level classes with dollar-separated names, for example MinutiaeDefaultsGraphQLModels$MinutiaeTaggableActivityModel, and not as nested types reached through an outer-class import. MinutiaeTaggableObjectsFetcher and the search converter are being switched to that same form, so this file should match.

I'll keep the structure exactly as it is and only change the names. The save and restore still wrap the whole creation in try/finally, so the guarantee about throwing during creation is unchanged. Of the companion files, only the search converter also changes how it gets the ScopeSet, moving from getInstance() to get(). This class already calls ScopeSet.get() and keeps doing so. I thought about importing the outer models class and qualifying the name at each use, the way the older code in the fetcher does. But the other files are moving away from that, so I'll import the dollar-named type directly. I'll also swap it in every generic signature: the return types of getVerbsAsync and getVerbs, the ImmutableList.Builder, and the explicit type witness on Optional.absent().

A few edge cases should not move. An empty cursor still returns absent and not an empty list, and it is still closed before returning. A non-empty result still gets built in cursor order. The comment about reads on the foreground executor possibly missing writes still queued on the background executor stays accurate, because the executors are not touched. I should check that MinutiaeDiskStorage$1, the callable behind getVerbsAsync, and any callers of getVerbs use the same model type. If they don't, the generic signatures won't line up.

For tests, the key thing to pin is that the singleton scope gets restored when instance creation throws: the value from getScope must be handed back to exitScope. I'd also check that getVerbs returns absent for a key with no rows, returns the models in order for a key that has rows, and closes the cursor in the empty case.